The form class carries a misleading doc comment on its click-handler fields: it claims there are three handlers and sits on only one of them. The form also assigns its own name field through `this`. I want both tidied so readers are not misled, with no behaviour change.

A doc comment sits above `Back$Click` saying there are handler objects for "the three click events". Yet `Back_arrow$Click`, `Back$Click`, `Copy$Click` and `Whatsapp$Click` are all `ModuleMethod` fields of the same kind, so the count is wrong. Because the comment attaches only to `Back$Click`, it also suggests that field is special. It is also followed by a stray blank line. I would rather drop the comment than rewrite it, because the field names already say what each handler is for. Keeping a count in prose invites the same drift again.

In the initialization path, the form binds itself with `this.love_staus = this` before calling `addToFormEnvironment(Lit0, this)`. The `love_staus` field is probably static. If so, writing it through `this` hides that and draws a static-access warning. I will write it as a plain `love_staus = this` instead. I still need to confirm the field's declaration to be sure. Either way, the assignment still happens before the form is added to the environment and before the events loop, so components that look up the form by name still find it. There is nothing new to test beyond checking that the form still initializes and its handlers still fire.